The Gson annotation `SerializedName` on our API models and enums, such as `AuthVendor`, is easy to misread as controlling every kind of serialization, including parcels. It only sets the JSON wire name. The annotated names should read plainly as JSON names. Wire values and Gson behaviour must not change.

Today each `AuthVendor` constant carries `@SerializedName` with its wire string, for example "mailru_oauth2" for MAILRU and "vkConnect" for VK_CONNECT. The same annotation appears across the notice and verification models. Several of those files already have comments explaining that JSON uses the annotated string while parcels store the constant name. That such comments are needed shows the annotation's name misleads readers. Gson finds the annotation by its class, not by the name used in source. So I can rename it locally with a Kotlin import alias without touching runtime behaviour. The alternative is a project-wide annotation of our own, but Gson would not recognise it without extra adapter work.

In this file I alias it to `JsonName`, and in the notice and verification models to `JsonFieldName`. Every string argument stays exactly as it is. The `stringRepresentation` and `type` values stay the same, and so does the companion object. Keep-rules that name the Gson annotation class probably still apply, because the class itself is unchanged, though that is worth a look. A test should pin the round trip: `AuthVendor.MAILRU` serialises to "mailru_oauth2", "vkConnect" parses to VK_CONNECT, and a hyphenated value like "inapp-browser" still maps to INAPP_BROWSER.